In GenApplyDataBO, the exclusion of generator classes that belong to a different business type is held in a raw Set built from a one-element array. Only one class, PayBocom, needs excluding: its name matches the Pay pattern, but it actually produces the ContrList renewal-payment detail file. The set machinery is heavier than that one name needs, it is untyped, and it pulls in an import used only for it. Simplify this so the intent reads plainly. getGenerator must still skip PayBocom and resolve every other class exactly as it does now.

Right now NOT_OWN_TYPE is a raw Set, a HashSet wrapped around Arrays.asList over a String array with the single entry "PayBocom". In getGenerator, for each candidate type name I build five class-name variants: Gen plus suffix, plain suffix, GenNew, New, and Gen plus the uppercased suffix. Each variant is checked with NOT_OWN_TYPE.contains before Class.forName is tried. The set exists only to reject PayBocom, which fits the "<type><suffix>" pattern for Pay but reads eprk_contr_list and so is not really a Pay generator.

A set for one literal is unnecessary. It is a raw type, and Arrays is imported only to build it. I'm replacing it with a String constant and changing the check to NOT_OWN_TYPE.equals(names[i]). Calling equals on the constant rather than on the candidate reads naturally and never dereferences the candidate. Candidates are concatenations, so they are non-null anyway. I also thought about inlining "PayBocom" at the call site. A named constant keeps the explanatory comment tied to the value, so I keep the name. The Javadoc on getGenerator mentions "NOT_OWN_TYPE 中的类", which implies a collection, so I'll reword it to just say NOT_OWN_TYPE is not taken. I can drop the Arrays import. HashSet and Set stay imported because other code in the file probably still uses them, but I should confirm that before deciding.

The tradeoff is that a second excluded class would mean going back to a collection. That's acceptable while PayBocom is the only case. The behavior has to stay identical. A test should check two things: Pay with the manager code whose suffix is "Bocom" must not return a PayBocom instance, and whatever it resolves instead must be unchanged. The test should also cover ContrList and the GEN_ALIAS fallback for PersoninfoAlter, confirming they resolve to the same classes as before.